The copy-link navigation entry and the nav-key signatures around it use the opaque names `e_2` and `j_2` from the `compose` package. Nobody can tell from them that these are the Navigation 3 entry-provider scope and nav key. The copy-link entry registration should use the real Navigation 3 types so it reads clearly and matches the rest of navigation.

Today `copyLinkEntries` is declared as an extension on `e_2<j_2>`, with both names imported from `compose`. In this file they are only placeholders for the Navigation 3 `EntryProviderScope` and `NavKey`. Other navigation code already imports `androidx.navigation3.runtime.NavKey` directly, so the naming is inconsistent. I'll switch the receiver to `EntryProviderScope<NavKey>` and import both types from `androidx.navigation3.runtime`.

A shared `compose.EntryScope` alias is being introduced, and sibling files such as the optional-bottom-sheet helper use it. I could use the alias here too. I'm choosing to spell the generic type out, as the new episode-detail entry does. That works because the alias expands to exactly this type, so callers and the helper stay compatible.

The body, the KDoc promise of exactly one entry per call, and the bottom-sheet-or-plain branching stay untouched. After the rename I still need to check that no `j_2`/`e_2` references remain in this file. A compile check is the real test. A light test could also confirm that registering the copy-link key yields a single entry, with bottom-sheet metadata only when the sheet path is chosen.